When alarms are rescheduled from the database, the scheduling code contains leftover statements that do nothing: the intent's action is set a second time to the value it already has, and the repeat flag is read and compared with the result thrown away. These clutter the code and trigger lint warnings. The wanted outcome is clean scheduling code that behaves exactly as before.

In the loop over the alarm cursor in MySqliteDb, iaSnd is built with the constructor that takes the "com.symeren.apps.songwaker.intent.action.SND.ALARM" action. Then setClass is called, and then setAction is called with that same string. The second call changes nothing, because setClass does not reset the action. Later there is a bare call that runs equalsIgnoreCase("1") on the _alrept_ column, and its boolean result is dropped. That is the "result of method call ignored" pattern. Both are pure noise. The comment under them already says every alarm is set as a one-shot and rescheduled when it fires, so the repeat flag is not meant to affect scheduling here. I am not going to hook the comparison up to a repeating alarm.

The fix is just to delete the two statements. Keeping the constructor's action matters, because PendingIntent matching and the receiver probably depend on it. The request code, the extras and FLAG_UPDATE_CURRENT all stay the same. The same discarded-result and redundant-code cleanup also applies to a few other classes. A test should check that the scheduled PendingIntent still carries the SND.ALARM action, the MyAlarmReceiver component, the _alid_ request code and the same extras.